In the DB2 explain result view, re-running explain in the same view makes the right-hand tab folder pile up tabs. An "Original SQL" tab is added on every run. The objects, index, advise-index, rewrite-SQL and statement-cost tabs are not torn down before they are rebuilt, so a tab can appear twice or keep stale content. After any number of runs, the view should show exactly one tab of each kind that applies, with a single Original SQL tab, and each tab should reflect the current result.

Right now createResultRightComposite walks the exist flags that preCheckResult sets. It builds each tab whose flag is on and disposes the tab whose flag is off. Then it calls createOriginalSQLComposite every time without any check. The receive path for ExplainSqlResultDB2 only disposes the argument, predicate and detail-cost tabs before rebuilding. The objects, index, advise-index, rewrite-SQL and statement-cost tabs that were present on the last run are still there when the build runs again. Depending on how each create method guards itself, that probably produces a duplicate or a stale tab. The Original SQL tab is certainly duplicated on every pass.

For Original SQL, I'll create it only when explainOriginalSQLComposite is null or disposed, so it is built once and then reused. I'll update the method's doc comment to say so. For the detail tabs, the simplest consistent fix is to dispose all of them up front in the receive path, alongside the three already handled. The build then always starts from a clean folder. I could instead add "already exists" guards inside every create method, but that would keep stale content from the previous result. Disposing also matters because the objects and index dispose methods, like the argument ones, detach tree, graphic-tree and table selection listeners, and receive2 attaches fresh ones. I need to check that each dispose method tolerates a null or already-disposed composite, since on the first run nothing exists yet.

A test should run two explains in a row in one view and then count the tabs. It should find one Original SQL tab and no repeats of the others. It should also check that the selection listeners fire only into live tabs.